When this loading dialog is built with a dismiss listener, the caller's listener never runs, because the dialog replaces it with its own dismiss handling. Callers need their callback to fire on every dismissal, manual or automatic, while the dialog still resets its own timing state.

The constructor that takes an OnDismissListener passes it to setOnDismissListener. Later in the class, the dialog installs its own anonymous OnDismissListener that only sets mShowSec back to 0. Since a Dialog holds a single dismiss listener, that call probably overwrites the caller's listener, so it is silently lost. Overriding setOnDismissListener to wrap whatever is passed in would also work, but it is more invasive. I'd rather store the caller's listener in a field, mDismissListener, and have the internal handler call it after resetting mShowSec. It must check for null, because other constructors leave the field unset. The constructor's own setOnDismissListener call can stay, since the internal listener replaces it anyway.

There is a second issue. The background thread loops on flag while dismiss() clears it from the UI thread. Without volatile, the worker may never see the write, so I'm making flag volatile.

A test should construct the dialog with a listener, then dismiss it both manually and through the auto-close path. Each time it should check that the listener is invoked exactly once and that mShowSec is reset to 0.